Several sales screens need helpers in the sales utilities that do not exist yet. The kiosk sale must look up a sale's sequence number by its first order time. Payment history must show card numbers masked. The easy-pay reply handler must take part of the current timestamp. Without these, those paths cannot work.

The sales utilities class has nothing for these three needs. The kiosk sale's NO_SEQ lookup probably hands a ContentValues to the named-query builder (`noSeqQuery` over `buildQuery`). Since NO_INDT already stores the order time in the form that is compared, `parseTime` should just put the string under NO_INDT without reformatting it, despite its name. For the easy-pay handler, I delegate `substring` to `CommonUtil.getCodeSubstring` rather than reimplement the timestamp slicing. That keeps one definition of how the current time is cut.

Masking keeps the first 6 and last 4 characters and replaces everything between with '*'. A null value, or any number of 10 characters or fewer, is returned unchanged, because there is nothing between to hide. An 11-character number gets exactly one star.

Tests should cover several cases:
- null input and a 10-character number both come back untouched.
- A 16-character number becomes its first 6, six stars, and its last 4.
- `parseTime` yields a single NO_INDT entry equal to its input.
- `substring` matches `getCodeSubstring` for the same arguments.

The call sites still need a look to confirm they use these names.